The custom-order card tests stop short on two flows. The QR-payment test marks the order paid directly through the stub, so nothing checks that the PayQrCodeActivity screen waits while the order is unpaid, notices the payment and moves on to the "收款成功" result page with its invoice button. Nothing checks picking a service through CustormOrderGoodsActivity either, so there is no check that the chosen sku's name and id reach the submitted order. Both flows are where a worker actually gets paid and records what was done, so they need coverage.

Today the QR-payment test builds the order form, submits it, checks that the order sits at status 1 with the customer's name, and then calls the stub's pay endpoint and asserts status 9. The QR screen is never run, so its polling of the order can break without any failing test. The same file also has no test that uses the goods picker. The service field of the form is only exercised indirectly, if at all.

To cover the QR screen honestly I want to drive it with the Robolectric clock rather than fake its timer. The screen is expected to ask for the order every 5 s. The stub already keeps a request log, and I read it through "stub/requests". So I can count lines ending in "orderDetails/" plus the order id. That gives a black-box measure of polling without reaching into the activity. I take a baseline count before building the activity. I wait for one poll, advance the main looper by 5 seconds, and wait for a second poll. Then I check that the activity is not finishing and has started nothing. That shows an unpaid order keeps the screen waiting and does not move ahead. After the pay stub call I advance another 5 seconds and wait until an activity has been started. It should be OrderFinishedActivity.

One edge case is leftover polling. finish() on the QR screen would normally tear it down. Under the controller I run pause, stop and destroy myself, so that later steps of the test are not disturbed by stray requests. The finished page should show "恭喜您，收款成功！" in tv_result. Its tv_addmore button should open InvoiceActivity, which the invoice tests elsewhere already cover in more depth.

For the service picker I click rl_sku on the form and take the started-for-result intent, then build CustormOrderGoodsActivity from it. The third-level list rv_sort_three should settle at two services for the default category. Each row holds a nested rv_sort_four that loads its skus on its own. RecyclerViews under Robolectric have no children until measured and laid out. So I add a small helper that measures the list, lays it out at a fixed size and returns the first child, or null if there is none. The InvoiceTest history check already lays out lists the same way. Clicking the first sku should set RESULT_OK. I then pass the picker's result code and intent back to the form through receiveResult. This is simpler than wiring a real activity-result round trip, and it still tests what the form does with the picker's answer.

After that the form should show "空调清洗" in tv_sku. I fill in the customer and an amount of 80, submit, and wait for the form to finish. Then I load the order by the id passed to the next activity. The test must pin down that the stored order carries skuId 11 and skuName "空调清洗". That is the stub data for the first sku, and it proves the picked service goes into the order.

Waits use the shared idle helpers with conditions, apart from one fixed idleFor(300), so timing is only as tight as the 5-second poll interval needs. The imports for the new activities, the shadows, ActivityController, ShadowLooper and TimeUnit come along with the change.